The test harness can't yet exercise the 2G/3G/4G toggles. The toggles keep state in static fields that leak from one test into the next. The test also has no dependable way to read a toast the app posts from its message thread. New tests for the network-type toggles need a clean state on every run and a way to check the error message a user sees when the module is missing.

HomeScreen already walks a fixed list of holder classes, among them RingerManager, RingModeToggle, AutoHandsFreeToggle and BatteryStatsToggle. It resets their static non-final fields so each Robolectric test starts fresh. The network toggles keep a listener in NetworkModeHolder, which NetworkModeHolder.getListener(app) hands back. Some helper state probably lives in unnamed.CommonUtils too. Neither class is in that list, so a listener or cached value from one test would survive into the next. Adding both to the list is the simplest fix, and it uses the same reset path. A separate teardown in each test would be easy to forget. I still need to check which statics CommonUtils actually holds.

The other gap is reading toasts. The direct 2G toggle reports err_002 from the app's message thread, not synchronously. So ShadowToast.getTextOfLatestToast() can still be null right after getLevel(). I'll add a static toast() helper. It sleeps 10 ms and idles the main looper, up to 200 times, until a toast shows up, then returns whatever text is latest, possibly null. The test should pin down that the toast text equals err_002 and that no SWITCH_NETWORK broadcast goes out.